When the server returns an "outside_paying_gemeente" error with no contact details, the app crashes while it builds the list of contact options. It should handle a missing contact without failing, and offer only the actions it has data for.

For the "outside_paying_gemeente" code, the handler sets three flags (twitterEnabled, websiteEnabled, emailEnabled) by calling getTwitter(), getUrl() and getEmail() on error.message.getContact(). It checks only whether each field is null, never whether the contact itself is. If the message has no contact object, the first call throws a NullPointerException before the items list is built. I will guard each flag with a null check on getContact() ahead of the field check. That keeps the existing meaning: an action is offered only when its data is present, and a missing contact simply turns all three off. Pulling the contact into a local variable would read more cleanly, but per-flag guards keep the change small.

If all three flags end up false, the items list will be empty. I still need to check that the code after it copes with an empty list, for example a dialog with no entries or some fallback. The click handler maps positions back through the same list, so it should stay consistent. A test should cover an error with a null contact, a contact whose fields are all null, and a contact with only one field set, and confirm there is no crash and that the offered items match the fields present.